The store screen leaks its location client. Re-initialising location stacks up new clients without stopping the old ones, and leaving the screen never tears the client down. Separately, a load-more page that comes back empty wrongly shows the "no classes yet" placeholder even though classes are already listed.

Right now initLoacation builds a fresh AMapLocationClient every time it runs and overwrites mLocationClient. Any earlier client is never stopped or destroyed, so it may keep delivering callbacks to this fragment. Nothing releases the client when the fragment goes away, either. I'll put the cleanup in one helper that does three things when a client exists: stopLocation, onDestroy, then null the field. I'll call it at the top of initLoacation and in an overridden onDestroy before super. Nulling the field makes a second call harmless. I'd rather do this than guard initLoacation with "only create if null", because re-init may be meant to reset the option and listener. startLoacation probably still assumes a non-null client, so it should only run after init, which is worth checking.

In the list callback, the empty-state check only looks at model.listShop. On a non-refresh page with no new items, the placeholder appears over the existing rows. It should also stay hidden when mListClass already holds items. A test should cover three cases: refresh with empty data shows the placeholder, load-more with empty data keeps it hidden, and repeated init plus destroy leaves no live client.